The day-of-week property reference is bound to the local WeekdayHolder class and its dayOfWeek property. The formatting code it serves now uses kotlinx.datetime's field containers. Date format fields should read and write the ISO day of week on a DateFieldContainer. Otherwise receivers of that type hit a ClassCastException and the reference reports the wrong owner and name.

Today DayOfWeekProperty is a MutablePropertyReference1Impl singleton whose owner is WeekdayHolder and whose name is "dayOfWeek", with descriptor getDayOfWeek()Ljava/lang/Integer;. Its get casts the receiver to WeekdayHolder and calls getDayOfWeek. Its set casts to WeekdayHolder and calls setDayOfWeek with a boxed Integer. Any caller that hands it a DateFieldContainer fails the cast. The neighbouring offset properties are being repointed from ZoneOffset2 to UtcOffsetFieldContainer in the same way, so this one should follow the library type too.

I keep the class shape, the INSTANCE singleton and the constructor signature. I only retarget the owner class to DateFieldContainer, the name to "isoDayOfWeek" and the descriptor to getIsoDayOfWeek()Ljava/lang/Integer;, and route get and set through getIsoDayOfWeek and setIsoDayOfWeek. The descriptor must still return a boxed Integer, because an unset field is probably null and set passes the value through without unboxing. WeekdayHolder may have no other users left, which still needs a look. A test should check that get and set round-trip a value and null on a DateFieldContainer. It should also check that the reference's name and signature match the new property.